The MenuManager code is hard to read because many locals carry meaningless names like list, list2, list3, split1, items2, replace, replace2, intent2 through intent4, blocks2, blocks3, firstOrNull, next2, z, z2, indexOf, viewType2 and mutableList. This matters most in the menu-tree walk that posts fragment events, where the branching already depends on subtle precedence and bounds. These locals should be renamed so that each says what it holds, and the comments that mention them should be updated to match. Behaviour must stay exactly the same: same intents, same flags, same event payloads.

The class does real work through locals whose names explain nothing. buildDefaultMenuItems fills GnbItem entries from three parallel lists called list, list2 and list3. Those lists actually hold the menu names, the menu ids and the GNB type codes. The path parser splits on '|' and '/' into split1. The link handler goes through replace, replace2, parse and intent2, intent3, intent4. The worst case is the tree walk that posts MessageEvent. There, blocks means the current GNB, blocks2 means the block list at the current level, and blocks3 means the children of the matched block. firstOrNull is the matched block, next2 is a child, z is a "path longer than five segments" test, and z2 is the grid/no-children test. Anyone reading conditions like `z && i == indexOf + 1 || i == split1.size - 1` has to decode every name before they can think about the logic.

I want a rename that does not touch behaviour. I'll give each variable a name that describes its role: menuNames, menuIds and gnbTypeCodes for the default lists, and gnbItems for the menu iteration. The parsed path becomes segments. In the link handler I'll use screenName, uri, viewIntent, webUrl and webIntent. For the tree walk I'll use gnb, gnbSegmentIndex, isLongPath, levelBlocks, tabItems, matchedBlock, childBlocks, childBlock, isGridType and viewType. The two web-view intents sit in separate branches of an if/else, so both can be called webIntent without clashing. viewType was only suffixed to avoid a name nobody else uses in that scope. I still need to check that it doesn't shadow a property of the Bundle apply receiver or of MessageEvent, because a local declared outside those lambdas still wins for reads and writes. Calling it viewType is still clearer, though.

I'm deliberately leaving the logic alone, even where it is odd. I'm not adding parentheses to the && / || expression, not restructuring the duplicated web-intent branches, and not replacing the !! on tabItems or gnbTypeCode. Any of those would be a behavioural or stylistic change beyond the rename, and it would make this harder to review as a pure rename. The existing comments already explain the precedence and the bounds, so I'll only swap the old identifiers inside those comments for the new ones. The comment that says "indexOf is -1" becomes "gnbSegmentIndex is -1", and the comments that refer to z, z2 and split1 get updated too.

Some edge cases need care because renames inside Kotlin lambdas can change what a name binds to. In the firstOrNull lambda, `it.menuId == segments[i]` still resolves to the outer local. Inside `Bundle().apply`, names like menuName and menuId must keep referring to the outer locals and not to some receiver member. They do today and they will afterwards, since I'm not renaming them. tabItems is a var captured in the apply block, and smart-cast behaviour there stays the same as before. That is why the existing `tabItems!!` remains.

Nothing outside this class should change, because every renamed identifier is a local. No public member, parameter or string key changes. The keys "tabInfoList", "tabFocusIndex", "viewType", "menuPathList" and "callId" stay byte-for-byte the same, and so do the intent actions and extras.

A test should pin down the observable output of the tree walk before and after the rename. For a given GNB and tree path, it should check which MessageEvent codes are posted and the Bundle contents: fragment_name, title, menuId, viewType, tabFocusIndex and the tab list. It should cover a path longer than five segments, a path containing BP_03_13, a block with servicePropertyCode 522, and a GNB id that is absent from the path. It should also check the default menu items' names, ids and type codes, and the intent flags and extras for the inlink, outlink and plain-URL branches.